The discount calculator screen carries small readability problems. The vibration service is held in a field named just `v`, which is easy to confuse with the `View v` parameters common in click handlers. The banner container lookup still has a redundant `FrameLayout` cast and import. This belongs to a wider naming and cast cleanup across the calculator screens. Behaviour must not change: sound, vibration and the ad banner should work exactly as they do today.

In this activity the Vibrator from `getSystemService(VIBRATOR_SERVICE)` is stored in a field called `v`. The click handling calls `v.vibrate(30)` when `isVibrateActive` is set. The class implements `View.OnClickListener`, so `onClick` probably takes a `View v` parameter. Inside that method the one-letter field name is at best ambiguous, and it could be shadowed. I'll rename it to `vibrator`, the name the salary screen already uses, and update the assignment and the vibrate call. The 30 ms duration and the `isVibrateActive` guard stay exactly as they are. Before I commit I still need to check the rest of the file for any other uses of `v` that refer to the field.

The `(FrameLayout)` cast on `findViewById(R.id.ad_view_container)` goes away. Generic `findViewById` infers the type from the parameter of `mitAdClass.loadBanner`, and that is the only reason the `FrameLayout` import exists, so the import goes too. I need to confirm that `loadBanner`'s parameter type is concrete. If it were itself generic or overloaded, inference could pick a different view type. The surrounding try/catch that ignores exceptions is left alone. A test should check that vibration still fires on key presses when enabled and that the banner still loads. Otherwise the build compiling cleanly is the main signal.